In the role editor, ticking a whole group such as 采购单 should also grant every right those rights depend on. For 采购单, several rights (退货, 打印, 打印模版, 分享) need the 商品 group's 成本价 right. Without it, a role can end up with purchase rights it cannot actually use. Unrelated rights such as SKU must stay unchecked. This behaviour needs a test that pins it down.

The role list tests already cover copying a role and reading individual rights through UserActivityTest.right. What none of them exercise is the group-level check box in RoleInfoActivity's left list, lv_left. Ticking that box grants all of the group's rights. For 采购单, some of those rights need 成本价 from the 商品 group. I want a Robolectric test that opens a new role from RoleListActivity's tv_right_btn and waits until the groups have loaded. It then clicks 采购单's iv_check, switches to the 商品 group, and asserts that 成本价 is now granted while SKU is not.

SignedIn.find returns the text view, not the list row, so I climb parents until I reach the row that is a direct child of lv_left, then use that row's iv_check. I idle after the click because the dependency update probably goes through the main looper. Asserting on both rights in one string shows the two results together when the test fails. The SKU check makes sure the whole 商品 group isn't being switched on wholesale.